The institutional upload-information screen still depends on the old area-picker helper's listener interface, even though area picking goes through the wheel picker. Like the other auth and order screens, it should receive runtime permission results through EasyPermissions, so photo selection works.

Today InstitutionalUpdataActivity imports picker.AreaPickerHelper and implements AreaPickerHelper.AreaPickListener, next to WheelPickerAreaLayout.OnAreaPickerListener and KeshiSelectPopup.PickListener. Two area listeners on one screen is redundant. The screen imports PictureSelectHelper, so it probably asks for camera or storage permissions. I will drop the old listener and implement EasyPermissions.PermissionCallbacks instead, the same swap BusinessPayAuthActivity, OrgAuthActivity, AlraRiaMyQualifiAuthActivity, WaitOrderActivity and YiAnQuanFragment get. That keeps permission handling the same across these screens and stops tying them to the old helper.

Once the interface changes, the class has to provide onPermissionsGranted and onPermissionsDenied. Any method that overrode the old AreaPickListener callback must lose its @Override or be removed. I still need to check whether onRequestPermissionsResult forwards to EasyPermissions. A test should check that granting and denying permissions reach the new callbacks, and that wheel-based area selection still fills in the address.